The flash-chat presenter has fallen behind its collaborators. The abstract message presenter, the chat view and owner callbacks, the flash status and game controllers, the message adapter, the relay notification handler and the network check have all been reshaped, and this presenter still targets the old shapes, so it no longer builds. The flash screen must work as before: timers, hazy/stable display, the mini-game, like/match/timeout handling and history loading. The status listener also needs to read the presenter's status controller directly, which it currently cannot do. Flash chats should opt out of face certification, dirty-word checks and input locking.

Right now the presenter builds its relay listener as a `relay.NotificationHandler`. It keys that handler on `model.data.targetId` and calls `setTarget`/`setOwner(uploaderOwner())`. The base class now expects a `BaseNotificationHandler`. So I'll return `FlashNotificationHandler` under that type and set its `label` from `model.data.getChatSessionId()` and its `value` from `instanceId`. The null guard stays: with no session id, no handler is created, and flash notifications are neither sent nor received for that chat.

The base presenter has also grown new abstract members. Its sibling presenter sets `needsFaceCertify` and `isDirtyWordAllowed()` to false. A flash chat has no reason to demand face certification, run dirty-word filtering or lock input, so I'll return false for `needsFaceCertify`, `isDirtyWordAllowed()` and `isInputLocked()`. Several inherited helpers were renamed. `applyLoadState(true)` becomes setting `isServerNoMore = true`. `addLoadedMessages`/`prepareMessages` become `addShowTimeMessages`/`onMessagesLoadedHook`. The load callback is now typed `ILoadDataCallback<MutableList<ShsMessage>>`, so both overrides take `MutableList`.

Most of the remaining work is renaming calls to match the collaborators' current API, without changing behaviour. On the status controller, `isTimedOut` becomes `timedOut` and `refreshStatus()` becomes `checkTimeout()`; on the game controller, `isFinished` becomes `finished`. The owner callbacks change too. `onMatched` becomes `messageFlashLike`. `onFriendRequestSent` becomes `flashLikeSuccess` and `onTimeoutNotMatched` becomes `flashUnAvailable`. `onFlashEnd(-1)` becomes `flashCountDown(-1)`, matching the listener's timeout path. `onOwnQuestion` becomes `resetFlashGameWinInputHint`. `onMessagesLoaded` becomes `loadMoreComplete(false, true)` and `onFirstLoadFinished` becomes `chatInfoComplete`. `showGameQuestion(true, text)` maps to `showBanner("flash_game_question", text)` and `showGameQuestion(false, null)` maps to `hideBanner()`. The chat view's `showGameResult` becomes `jumpFlashGame`. The friend-request save becomes `UserUtils.trackMatchFlash`. The adapter's hazy toggle is now the `multiSelect` property. That name doesn't obviously describe hazy photos, so I'll check that it really drives the "refresh_photo_hazy" rendering before relying on it. Loading in `sendFriendRequest` moves to `owner?.showLoading()`/`hideLoading()`, because the listener already hides loading through the view.

The network check moves from the injected network monitor to `NetworkUtils.isConnected(GalnoToApplication.getInstance())` in all three places. That keeps the "哎呀，网络貌似有点差~" toasts firing under the same conditions.

For visibility, `MessageFlashListener` currently reaches the controller through a static `getStatusController(presenter)`. I'd rather expose `statusController` as a public property with a private setter. The listener can then write `presenter.statusController!!` and only the presenter itself can assign it. The listener also switches from `sid2` to `sid`, which the presenter already uses.

One edge case: the `ShsMessageTip` constructors now need a non-null uid, so every tip built from `GalnoToApplication.getMyProfile().user.uid` needs `!!`. That throws if the profile uid is missing. It sits beside the existing `sessionId!!`/`sid!!` assertions, though, so those paths already assume a logged-in user. The `controllerRunning` getter keeps returning the timeout flag, only under its new name.

Tests should pin down the following:
- `createRelayListener` returns null when the chat session id is null, and otherwise a handler whose label is that id.
- The three opt-outs return false.
- A first load of fewer than 100 messages sets `isServerNoMore` and ends with `loadMoreComplete(false, true)` and `chatInfoComplete`.
- In the TIMEOUT branch of `sendFriendRequest`, a liked result calls `messageFlashLike` and confirms the match, and a non-liked one calls `flashUnAvailable`.
- A round result goes through `jumpFlashGame`.